Several identifiers in the game code are misspelled. The graphics assets class has an "explosing" region and a getExplosingSprite accessor, even though the asset file is explosion.png. The same kind of typo shows up elsewhere: "Brites" for bites in the spider settings, "demonst" for demon areas, "flor" for floor, and "Caracters" in the scene's pool setup. These names are confusing to read and search for. The spellings should be corrected everywhere, with no change in behaviour.

In GameGfxAssets the explosion texture is stored in a field named explosingRegion. It is loaded from "explosion.png" at atlas position 221, 144, and getExplosingSprite returns a new Sprite at 0, 0 built from that region. The misspelling is only cosmetic; the asset name, the atlas coordinates and the sprite construction are all correct. I want the field to be explosionRegion and the accessor to be getExplosionSprite, which matches both the file name and ExplosionCharacter, the class that uses it.

A plain rename is the right fix. Adding a correctly spelled alias next to the old name would keep both spellings alive, and so would a deprecated wrapper. That is not worth it for a public method that only project code calls. Since getExplosingSprite is public, I still need to find every caller. ExplosionCharacter assigns mBodySprite from it, so it has to switch to the new name, and I should probably search the rest of the project for any other use. The loading call and the Sprite construction stay exactly as they are.

I'm fixing the related typos in the same pass. In GameLevelsManager, pauseBetweenBrites becomes pauseBetweenBites, demonstAreas becomes demonAreas, and florY becomes floorY. SpiderCharacter.start has a matching parameter and comment, BaseGameScene passes the spider field and has initPoolOfCaracters, and GameLevelsManagerTest reads demonstAreas, so all of them need updating. No logic changes, so no new test is needed. The existing tests should compile against the new names and keep passing, which confirms the renames are complete.